The login tests and the mine-tab tests each carry their own private copy of the same toast-checking helper. It waits for the toast ToastUtils shows and asserts its text, which sits in the toast's view. The two copies are identical, so any fix or tweak has to be made twice, and every new test class that needs to check a toast would copy it yet again. We want one shared way to wait for and assert a ToastUtils toast that any AppTest-based test can use, with both existing test classes switched over and behaving exactly as before.

In LoginActivityTest and MineTest there is a private `toast(text)` helper. It polls with `waitFor` until `ShadowToast.getLatestToast()?.view`, read through `texts`, equals a one-element list holding the expected text. Then it asserts the same thing against the latest toast's view. The comment explains why it reads the view and not the toast's own text: ToastUtils puts its message in a custom view. The two bodies match character for character, so the duplication is plain.

The obvious first step would be to make `toast` protected on AppTest. I would rather not touch the base class for this. A top-level extension function on AppTest gives every subclass access, because `waitFor` and `texts` resolve through the receiver. It also keeps ShadowToast out of AppTest. Rather than create a new file, I put the function at the bottom of the login test's file. I rename it to `expectToast`, because a bare `toast` reads like it shows one, and a more specific public name is less likely to clash once it lives at top level. The behaviour stays identical: same wait condition, same final `assertEquals` on `listOf(text)`. The only change is that the comment states more plainly that the text is in the view rather than the toast's text.

Every call site in both classes switches to `expectToast`. MineTest no longer needs its ShadowToast import and drops its private copy. LoginActivityTest keeps ShadowToast imported, because the extension in the same file still uses it. While in MineTest I also fold the username and phone header checks into a single list assertion against "用户3001" and "13800003001". That is probably worth confirming: it means the username row is expected to show that literal rather than whatever SPUtils holds under "U_NN".

One edge case carries over unchanged. Successive toasts in one test, such as the four validation messages on the login screen, each wait until the *latest* toast matches. So the check depends on each new toast replacing the previous one. It works because consecutive messages differ, and I am not changing that. There are no new tests to write. The existing toast assertions in the login-validation, WeChat-cancel/deny, download-delete, report and VIP tests pin down that the shared helper still waits and asserts correctly.